Chat image messages have two problems. Photos whose EXIF orientation tag says they are rotated 270 degrees display sideways. When saving an image fails, the user gets no feedback at all. Images should display upright for every rotation tag, and a failed save should tell the user.

In the image message class, the switch on the EXIF `rotation` value only handles `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_180`. A photo tagged `ORIENTATION_ROTATE_270`, which is common for portrait shots from some cameras, falls through. It is drawn as stored, so it appears on its side. I'll add a 270 case that calls `postRotate(270)` with its own `break`, and update the comment above the switch so it no longer says only 90 and 180 rotate.

Flipped or transposed tags still go unhandled. I'm not adding those here.

The save callback's `onError` is empty today, so a failed save looks the same as nothing happening. Showing a short "保存失败" toast through the existing `context` fits how the activity already reports send failures.

A test should decode a 270-tagged image and confirm the matrix rotates it. It should also check that a save error produces the toast.